When a parcel is received into the warehouse after weighing, the freight cost computed on the weighing screen is not being recorded. Local-city mail taken in from the "to be received" list and ordinary send orders both end up with their actual freight or cost missing or wrong after "入库成功". The price calculated from the entered weight should be stored on the record, so billing reflects what the operator saw on screen.

Today the mail tab test for send orders only checks that receiving S24050600001 sets godownStatus to "2" and actualWeight to "1.5". Nothing checks the cost, and the price calculated on ScanCodeWeightActivity never reaches the stored record. The local-city path is not checked past the cancelled-order detail at all. In a related scan in/out test the expected actualCosts for YT7000000002 changes from "12" to "22.0". That suggests the stored cost should be the computed price from the entered weight, written as a decimal string, instead of some other value. Where exactly that value is computed and sent still needs a look in the activity and the server handler.

The fix is to send the price shown in et_price when tv_sure is pressed, and to store it as actualFreight for whLocals and actualCosts for whSends. The tests should pin down the full flow. Go from MailActivity through mail_drk and tv_scan, queue ZX8000000001, and type a weight of "2.5" and then "3". The price must recompute to "13.0" from the last edit, not the first. After "入库成功", actualFreight for L24050600001 must be "13.0", and the send order's actualCosts must be "10.0".